The home-module list adapters don't match the current HTTP list library or the home data models. The base adapter has moved packages and its accessor and image helpers were renamed. The home item classes now live under a model package and use the server's field names, such as prodImg, tolMarketValue, and last. The potential-popular list needs to compile again and show the product image, market value and rate as it did before.

PotentialPopularAdapter still imports HttpListAdapter from the list.adapter package and CommunityRankItem from home.entity. Its bind method calls getListItem, displayRoundImage, NumberFormatUtil.formatDecimal and getRiseFallColor. It also reads headUrl and worth, which the item no longer has. The sibling adapters are being moved to the data.adapter package, home.model, getItemAt and displayImage. They also take NumberFormatUtil.format and getRateColor. This file should use the same names and not get a compatibility shim. Otherwise every adapter would have to keep two APIs around.

For the field mapping, the head image comes from prodImg. The worth column reads tolMarketValue, the same as RankingAdapter2's worth row. It is not last, which is a price. Rate keeps its 2 decimals, the signed flag and the percent sign. The rank-icon branch for positions 0 to 2 stays as is. Going to displayImage from displayRoundImage may lose the rounded corners. I still need to check whether the base constructor's radius covers that. bind still dereferences the item without a null check, and that assumption doesn't change. The debug log prints prodName twice under the label "code". I'm leaving that alone here. A test should check that a row shows tolMarketValue with 2 decimals after a ¥ sign. It should also check that the rate text and colour come from the new formatter, and that row 3 shows "4".